Small confirmation dialogs built on ArgumentsDialogController read their typed state through a property called `arguments`. That name reads like the raw Bundle each controller receives in its constructor. We want a clearly distinct name, used consistently by every subclass, with dialog behaviour unchanged.

Today ArgumentsDialogController exposes `val arguments: A`, whose getter casts `StateStore.current(this)` to the Parcelable type. Every subclass reads it: the cart alerts, the tutorials, the product actions sheet and the collection dialogs. It is used for titles, messages, button text and listener payloads. Each controller also takes `args: Bundle?` and passes it up to ConfirmationDialogController. So "arguments" and "args" sit side by side with different types and meanings. The name suggests the Bundle, and it may also shadow or collide with a similarly named member further up the hierarchy. That needs a look.

I'll rename the property to `dialogArguments` rather than keep the old name alongside an alias. Two names for one value would keep the ambiguity alive. The getter, including the unchecked cast, stays as it is, so behaviour shouldn't move. Every subclass call site has to switch over, including the mode check in the collection editor wizard's message and its callback, and the KDoc link in the base class. The compiler catches any missed code reference, though not a missed KDoc link. A test should still pin down that each dialog renders the same title and message and hands the same mode, type or id to its listener on POSITIVE.